The timeline filters no longer compile against the reworked card item model. The card item's card-type property is being renamed, and its payload can apparently no longer be smart-cast after an `is` check. The filters still read the old property and rely on that smart cast. Every filter (health data and notes, milestone, notes, moments) should keep exactly its current matching rules against the new model. That covers the note-type daily-log exclusion, the milestone decision for moment payloads, and the card-type checks. The timeline must keep showing the same cards under each filter.

Each filter's matchesCard reads cardItem.cardType and sometimes looks inside cardItem.payload. The health-data filter checks visibleCardTypes against the card type. Its sibling filter also drops any card whose payload is a DailyLogCardData of type NOTE, whatever the card type. The milestone filter decides a MomentCardData payload by isMilestone alone, and otherwise accepts MOMENT, QUICK_LOG and DAILY_ARTICLE. The notes filter accepts QUICK_LOG, or DAILY_LOG with a NOTE daily-log payload. The moments filter accepts the same three card types as the milestone fallback. The daily-log payload checks follow the pattern "payload is X && payload.field", which depends on Kotlin smart-casting cardItem.payload.

With BaseCard.CardItem changing, cardType becomes type, so every reference has to follow. The payload checks probably break for a different reason. The smart cast only works while payload is a stable val declared in the same module. It no longer compiles, probably because the property is now open, has a custom getter, or comes from another module. I will confirm which it is when I look at CardItem, but the fix is the same either way.

For the daily-log checks I will use a safe cast: `(payload as? DailyLogCardData)?.type == NOTE`. This is equivalent to the old conjunction. A non-matching payload gives null, and null never equals NOTE, so no separate null guard is needed. In the notes filter, the DAILY_LOG check stays ahead of it with &&, so that ordering is unchanged. In the milestone filter the payload result is returned directly, so a safe cast reads worse there. Instead I will copy cardItem.payload into a local val and smart-cast that. This also reads the payload only once, which matters if the getter is not trivially stable. I considered `!!` or forced casts, but they would add crash paths the current logic never had.

One edge case needs care: a MomentCardData payload that is not a milestone must still return false in the milestone filter, even when its type is MOMENT. The early return keeps that. A NOTE daily-log payload on a card with a non-DAILY_LOG type is still excluded from the health filter but not accepted by the notes filter, as the comments describe. Outside this file, every other reader of cardType and of the smart-cast payload probably needs the same treatment. I should search the project for them.

Tests should pin each filter's matchesCard across card types and payloads. The health filter should reject a NOTE daily-log payload under any visible type and accept other daily-log types. The notes filter should require DAILY_LOG for the note case and always accept QUICK_LOG. The milestone filter should follow isMilestone for moment payloads and card type otherwise. The moments filter should accept all three types regardless of payload.